If the screen is left just after the game asks for a video, before the video's fragment is up, the letters screen can crash or get stuck. The video should still come and hand control back to the game afterwards, every time. Finished video fragments should also not pile up behind the game.

Today onVideoEnded only checks noTouch, which showVideo sets. The movie fragment is probably made later, in a runnable that showVideo posts. So when onPause calls onVideoEnded in that gap, it goes ahead anyway. On the first video movieFragment is still null, and the call to getArguments fails. On later videos movieFragment still points at the previous fragment, which was only hidden. The call then "ends" that old fragment and clears noTouch. When the new video really finishes, onVideoEnded returns early and the game never gets its scene back.

I guard on movieFragment == null as well as noTouch. After ending a video I remove the fragment instead of hiding it and set the field to null. That way a null field reliably means there is no live video, and spent fragments go away. The twin onVideoEnded in GameActivity has the same flaw and needs the same fix.

A test should pause and resume right after a video request made from another thread, and do it for two videos in a row, because the second one exercises the stale-fragment path. Each time it should check that the video still comes and playDrawScene returns. Another check should confirm that the old movie fragment is no longer added.